When address restore is enabled, the address restored asynchronously at startup can overwrite an address the user has just set. If restore finishes after a new address is set, the holder ends up back on the stale saved address. A newly set address must always win, and the cached value should be visible across threads.

Today the init block launches a coroutine that, when restoreEnabled is true, assigns currentAddress = restoreAddress() unconditionally. setAddressAndNotify writes currentAddress before it suspends on the dataStore write. So if a caller sets an address while restoreAddress is still running, the restore lands afterwards and replaces the fresh address with the persisted old one. The field also has no @Volatile and no lock, so a reader on another thread may not see a write promptly.

My fix: mark currentAddress @Volatile. The restore keeps the result of restoreAddress in a local, then assigns it only if currentAddress is still null. That check and the write sit in a synchronized block on the holder. setAddressAndNotify does its write inside the same lock. Both writes sharing one monitor closes the window between the null check and the assignment.

I keep restoreAddress itself outside the lock, because it probably suspends and a synchronized block cannot hold a suspension point. A simpler unlocked "only if null" check would still race.

One edge case: a restored null leaves the field null, which is fine.

A test should set an address while restore is delayed, then let restore finish and assert the set address remains. It should also check that restore still fills the field when nothing was set.